The no-op coroutine exception handler extends and overrides types whose names, like N7.a_2, N7.j_2 and the method b, say nothing, so it cannot be seen to satisfy CoroutineExceptionHandler. It should be written against the real kotlinx/kotlin coroutine types so it reads plainly and type-checks cleanly.

ExceptionHandlerNoOp currently extends N7.a_2, takes an N7.j_2 key in its constructor, and overrides a single-argument method b(Throwable) with an empty body. These names are unclear, and the CoroutineExceptionHandler interface declares handleException(CoroutineContext, Throwable). So the class depends on opaque aliases for its contract. The behaviour I want to keep is narrow. Every Throwable is swallowed, with no log and no rethrow, as the class comment says.

I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement, accept a CoroutineContext.Key<?>, and override handleException with the context parameter, keeping the body empty. The same cleanup is going on elsewhere, for example the item comparator moving to ComparisonsKt.compareValues, so callers that pass the key here still need a look to confirm they hand over a real CoroutineContext.Key, probably CoroutineExceptionHandler.Key. A test should install the handler in a scope, throw from a launched coroutine, and check that nothing propagates or crashes.